The `format` helper takes a vague `Entry` parameter, but all it needs is something with a name to append after the separator. It should take the module type callers actually hold. Callers could then pass modules directly, and the signature would say what it formats.

Right now `format(String, Entry)` returns the string, then a separator from `loadSeparator`, then `entry.getName()`. Only `getName()` is used. The `Entry` name is generic, and the same word is being replaced by specific types elsewhere (`PlacedLayers`, `QueuedEntry`), so it no longer says what is meant. I change the parameter type to `mod.core.Module` and add that import. I keep the parameter name `entry` and leave the body alone, so the output stays the same as long as `Module` exposes `getName()`. That still needs a check.

I could add an overload or a shared interface instead. But a single concrete type keeps the API small. Every caller of `format` needs a look, since any that pass something other than a `Module` will stop compiling. A test should check that the result still starts with the input string and ends with the module's name.